The setting-center screens are wired to a Dagger component named `SettingComponent2`, an unclear suffixed name. The component should use the plain name `SettingComponent` everywhere: the activities and fragments that receive it, and the base classes that build it. That keeps the injection setup readable and consistent.

Today `BaseGoodsSettingDarkThemeActivity` builds its component in `initView2` through `DaggerSettingComponent2.builder()`. It then hands the result to an abstract `setupComponent(mSettingComponent: SettingComponent2)`. Every goods-setting screen, including `CustomPropertyListActivity`, overrides that method and calls its own inject method, here `injectCustomPropertyListActivity(this)`. Fragments and setting-info activities follow the same pattern through `injectSettingComponent`. The only problem is the name. Nothing about the injection behaviour needs to change.

Because Kotlin override signatures must match exactly, I rename the type once in the component definition and then follow through. That means the Dagger-generated builder reference in the base activity, the abstract signatures, and every override and import. For this file, that is the import plus the `setupComponent` parameter type. The inject method names stay the same. Any consumer I miss fails to compile, so a clean full build is the main check. After that, I should open a screen such as this list to confirm injection still runs before `presenter.setView`.